Each of the hand-written layout bindings, including the login binding, extends ViewDataBinding on its own. Each one also repeats the same empty overrides and the same constructor boilerplate. None of these bindings observes fields or takes variables, so the copies are noise. They are also easy to get wrong when a new binding is written. The bindings should declare only their views and setters, and their runtime behaviour should stay the same.

Today ActivityLoginBinding extends ViewDataBinding directly. Its constructor calls super(component, root, 0), looks up its views with findViewById, and then calls setRootTag(root). It then overrides onFieldChange, setVariable and hasPendingBindings to return false, and leaves executeBindings and invalidateAll empty. The reset, profile, sump-oil, four-input and feedback bindings carry the same block word for word. They have no bound expressions, so every copy is identical.

I will pull that shared part into one abstract base, StaticViewBinding. Its constructor takes the component and root, passes zero observed fields to ViewDataBinding, tags the root, and holds the five no-op overrides. Each binding then extends it and calls super(component, root). A small helper or a per-class template would still leave each class subclassing ViewDataBinding and restating the overrides, because the framework requires them. A shared superclass is the only place they can live once.

One ordering change needs checking. setRootTag now runs in the super constructor, before the findViewById calls, instead of at the end. Tagging the root should not affect looking up views, so that looks fine. The sump-oil and four-input bindings call root.setTag(null) after their lookups. They did that before the old setRootTag call, so they now run after it instead. Whether anything reads the plain view tag still needs a look. The login binding keeps its public view fields and its setters for the login and forgot-password view models.

Every hand-written binding has to move over together, and the unused ViewDataBinding imports go. A test should inflate each layout and check that DataBindingUtil.getBinding(root) returns the binding and its view fields are not null.